The wallet send flow can't be resolved through dependency injection today. Spendable-amount calculation for BTC, SelleTix and Mena, fee estimation, preparing a send, classifying a destination address, and creating change addresses for each chain are not registered in the use-case module. Screens that inject them fail at runtime. Register them so the send screens can resolve everything they need.

The use-case Koin module currently declares use cases such as device-info updates, avatar upload and the current fiat currency, but nothing for the send path. Any view model asking Koin for a spendable-amount or change-address use case would probably fail at resolution with a missing definition. I'll append factory entries for each one. BTC spendable amount, fee estimation, prepared send, address classification and the three change-address creators come from existing factory or provider helpers that take the scope and parameters. SelleTix and Mena spendable amounts are built directly with two injected dependencies each, which also needs two new imports.

I'm using `factory` rather than `single`, matching the module's own comment: these are per-lookup and may depend on parameters such as the selected account, so a cached instance could hold stale state. I still need to check that each helper's signature matches `(this, it)`. For the two direct constructors, each `get()` must resolve to a binding that some module already provides. A good test is a Koin `checkModules` or verify run over the module, plus resolving each send-related use case with realistic parameters.